The reward video controller asks a `RewardAdManager` type to schedule template and campaign loading (`scheduleLoad`) and to download playable resources (`downloadResource`). That type does not match the reward cache manager the rest of the reward module is built around, which lives in the `com.anythink.expressad.reward.a` package as class `c`. So the controller probably does not compile, or does not reach the real manager. Both load paths in the controller should go through that manager with the same arguments and callbacks. This matters because rewarded ads cannot load or prepare playables otherwise.

Both load paths in `RewardVideoController` do the same thing. They reset `isCacheHitFlag`, `isErrorReported` and `isRewardGrantedFlag`. They then ask the manager to schedule a load, passing the context, `hasPlayable`, `playableType`, `isMultiAdMode`, a layout value of 287 when portrait and 94 otherwise, the placement and unit ids, the first campaign's request id, the campaign list, and the success and error callbacks. When `hasPlayable` is true they also ask for a resource download with a `PlayableResourceCallback`. The problem is the target: these calls go to `RewardAdManager.getInstance()`. The manager the module is being aligned on is `c`, reached through its static `a()` accessor. It keeps its per-unit campaign map and its WindVane plumbing there.

I could rename `c` to `RewardAdManager` instead. That would probably touch every other caller of `c` across the module, and the work going on in `c` itself keeps the class name. So I'll keep the class as it is and point the controller at it. I'll replace the import and call `c.a()` in both places.

The risk is overload resolution. `c` exposes several methods named `a`, including a private static one that takes the manager and a `WindVaneWebView`. The scheduling call, with its long argument list ending in two callbacks, and the shorter download call must each bind to the intended instance overload. I also need to check that importing a class named `c` doesn't clash with any other `c` identifier in the controller. A test should cover both code paths. It should confirm the 287/94 value follows `isPortrait`, the download happens only when `hasPlayable` is true, and both callbacks still reach the controller.